The large article notification currently pulls its layout and launcher icon through the app.res LayoutIds and DrawableIds holders. It calls NotificationActionActivity factories named saveForLaterIntent, shareArticleIntent and excludeSourceIntent. The activity's action API is being renamed and its helpers reworked, so this view has to follow. It should use the library's own R resources, including the round launcher mipmap, so the expanded notification still inflates. Its save, share and exclude-source buttons must keep firing the right actions for the given notification and feed entry.

ArticleLargeRemoteViews picks one of two layouts depending on whether a bitmap is present. When there is one it sets the image, then sets the launcher icon. It fills both the shadow and main copies of title and topic. It attaches three click intents built by NotificationActionActivity, each carrying the notification id and the FeedEntry. The layout and icon come from LayoutIds and DrawableIds in app.res. The click intents come from factories whose names are changing on the activity. The small variant, ArticleSmallRemoteViews, has the same resource dependency, so I move it in step.

I switch the layout and icon references to com.belmerix.news.lib.R, using R.layout for the two article templates and R.mipmap.ic_launcher_round. I keep ViewIds for view ids, since that holder is still imported and the small view keeps using it too. For the intents I call createSaveArticlePendingIntent, createShareArticlePendingIntent and createExcludeSourcePendingIntent. They take the same context, notificationId and feedEntry arguments, so the call sites only change name. I still need to confirm those three exist on NotificationActionActivity with that signature and return PendingIntents. I also need to check that ic_launcher_round really lives under mipmap in this module.

The bitmap-null branch must still choose the no-image layout and skip setImageViewBitmap. A test should build the save PendingIntent for a known notification id and entry and launch the activity from its saved intent. It should then check that the feed entry is marked saved and that the article row gets stored.